The popular-partners use case, like the other interactors, still returns the unclear `k_2` wrapper and adapts the repository result into it. Use cases should expose plain RxJava `Observable` streams directly, so the domain layer speaks one stream type that callers and the `UseCase` base understand.

`GetPopularPartnersUseCase.createObservable` is currently declared to return `k_2<List<PopularPartner>>`. It imports `k_2` from `l.a`, while the sibling use cases import it from `ie`, and it wraps `partnersBonusesRepository.getPopularPartners()` with `k_2.adapt(...)`. The wrapper adds nothing. It only converts the repository's stream into an odd type that the rest of the domain is being moved off. I am changing the signature to `Observable<List<PopularPartner>>` and returning the repository result unchanged. This presumes `getPopularPartners()` already returns an `Observable`, which I still need to check in the repository interface. I am not adding another adapter, because the point is to drop the layer entirely.

The behaviour stays the same. Params is still ignored and null is still accepted, as the doc comment says. The `UseCase` base and every other interactor must switch in the same sweep, or the overrides won't match. A test should subscribe with null params and assert that it emits exactly what the mocked repository emits.